The ad helper class `kirik` uses names like `rubin`, `glibc`, `celeb`, `wool`, `rudy` and `solicitor` that say nothing about what they do. Its fields are named the same way. The tests and the `rainforest` activity that call it are hard to follow, and their comments point to those same unclear names. The wanted outcome is that `kirik`'s members and methods carry names that describe their role, such as ads being enabled, the start of the day, preloading, and shows counted today. Every caller and comment should match, and behaviour must not change.

Right now `RainforestTest` reaches straight into `kirik`. It sets the public static `rubin` to true so that ads are on for the run. The comment beside it explains that the day-start routine leaves ads off on a random 6% of starts. The test also calls `wool(activity, "11")` to count today's shows of placement 11 and `celeb(...)` to trigger a preload. `rainforest` calls `rudy`, `glibc`, `celeb` and `solicitor`. None of these names hints at its purpose, so both the reader and the comments have to guess.

I'm renaming inside `kirik` itself instead of adding descriptive wrappers. Wrappers would leave the unclear names in place, and the test touches the static field directly anyway. The new names follow each member's role. `rubin` becomes `adsEnabled`, `glibc` becomes `startDay`, `celeb` becomes `preloadAd`, `rudy` becomes `loadConfig`, and `solicitor` becomes `requestShow`. The fields get the same treatment, for example `googleInterstitial`, `drawRange` and `showOnLoad`. The count method that `wool` refers to becomes `showsToday`. The routine the test comment calls "curse" probably becomes `skipRequest`; I still need to check that its declaration is renamed to match. This is a rename only, so argument order, the preference keys ("sanford11", "jadhav11", and so on), and the placement strings stay the same.

Both the test and `rainforest` have to be updated together, and comments that mention the old names need rewriting. I'll also tidy a comment in `indexing`. A few fields, such as `scarface`, `heavily` and `officers`, keep their names for now. The existing tests act as the check. The configuration test should still find `sanford11` equal to 1 and the Google load for placement 11. The popup test should still see exactly 2 shows today. The unknown-network loop should still add exactly one load per pass.